On the dashboard, the check for whether the adapter's popup is showing is named as if it reports data presence. The pager's back handling asks a readiness question instead. Post-state saving is private, so other dashboard code cannot record an updated post. Names should match behaviour, and that saving should be reachable.

The public final hasData returns false without an adapter; otherwise it returns adapter.isPopupShowing(). That answer is really about whether a back press should be consumed, not about data, so I am renaming it canGoBack and keeping the body as it is. The pager currently calls isDataReady inside a try/catch that treats a missing page as false. It should call canGoBack instead, and I am also moving its reloadFromTop call to pauseLoading. That method lives outside this file, so I still need to confirm it exists on the type getDashboardFragment() returns.

The private saveEvent becomes a package-visible final onPostUpdated with the same body. The follow toggle still passes 1L or 0L, and JSON errors are still ignored. I am making it final so subclasses cannot bypass the per-type keying. I still need to find any other callers of the old names. Tests should check that canGoBack is false with no adapter and otherwise follows the popup state.